The video player can crash when the user leaves it while a background lookup is still running. Examples are resolving a trailer's video id, or resolving the stream URL for autoplay of the next item. When the answer arrives after the screen is gone, the app dies instead of quietly ignoring it. A late reply should simply be dropped, because there is nothing left to update.

Today the trailer id lookup runs on a plain Thread. The StreamResolver callbacks onResolved and onError also come back off the main thread. All three hop back with requireActivity().runOnUiThread. If the fragment has already been detached when they fire, requireActivity() throws an IllegalStateException on that background thread, which probably crashes the process. That happens before anything is even posted.

I'd rather not guard the call site with an isAdded check. The fragment could still detach between that check and the moment the runnable runs. So I post to new Handler(Looper.getMainLooper()) instead, which needs no activity at all. Then I check getActivity() == null at the top of each runnable, on the main thread, right before touching progressBar, hostDeviceId, baseName or autoplayInProgress. If the activity is gone, the runnable returns early, and a late reply does nothing. That also means autoplayInProgress is not reset in onError, which is harmless once the player has gone. I need to make sure the Handler and Looper imports are there. The sibling fragments also post to the main looper in their own callbacks. A test should detach the fragment before the resolver callback fires, then check that nothing throws and no UI update runs.